The date-range selection handler, like much of the code around it, uses opaque type and method names such as n4.b_2, D4.f_2 and c(). That makes it hard to tell what is a range, an instant or a range endpoint. Give these types and accessors descriptive names so the handler's behaviour is readable and easier to maintain. Behaviour must stay the same.

Right now DateRangeSelectHandler holds a selectAll flag, an onRangeChanged callback and a field of type n4.b_2 named clock. When invoked, it casts its argument to D4.f_2 and null-checks it. It then calls onRangeChanged with P3.j_2.f0(time, time) in one branch and P3.j_2.f0(time, clock.c()) in the other. Nothing in those names says that n4.b_2 is a closed range, that c() returns its inclusive end, or that D4.f_2 is an instant value. The intent is simply to build a range from the picked instant to the range's end.

I'm renaming rather than wrapping, since wrappers would add indirection with no behavioural gain. The rename covers the types (ClosedRange, InstantValue) and the accessor (getEndInclusive). It has to be applied consistently across every other user of these types, including the companion accessors for dates, time zones and start. The branch logic, the null check and the f0 call stay untouched. The field name clock is now misleading, but it can wait. A test should check that both branches still pass unchanged ranges to onRangeChanged.